On the "Me" screen, pull-to-refresh can stay stuck spinning when the server request fails with a non-JSON body (plain text, HTML error page, or a JSON array). Any failure, whatever its response format, should go through the normal failure handling and stop the refresh indicator.

The response handler in FragmentMe handles onFailure only for the variant that takes a JSONObject. That branch ends by stopping the swipeRefreshLayout indicator when it is refreshing. The HTTP library's JSON handler probably sends a failure to a different overload, depending on how the body parses. A plain-string body or a JSONArray body goes to an overload that is not overridden, so that failure logic never runs and the spinner keeps going.

Rather than copy the cleanup into each overload, I'll override the JSONArray overload and the String overload and have both delegate to the existing JSONObject version, passing null cast to JSONObject so the call is not ambiguous. I still need to check that the JSONObject handler's body copes with a null errorResponse. A test should simulate a 500 with a text body and with an array body and assert that refreshing ends.